The avatar screen's drawing code is hard to read and maintain. Parameters and locals have meaningless names such as par1, par2, f, i, k, l and var6 through var9. Some values are copied into locals only to be used once, and there are redundant float casts. Anyone touching the player preview or the button handling has to work out what each value means before making a safe change. Please make this code self-explanatory with descriptive names and less clutter. Rendering, rotation, the hover behaviour and button actions must behave exactly as they do now.

Right now the draw method takes (par1, par2, par3). It sets mRotatePlayer to true only when the first two values lie strictly inside the box from guiLeft/guiTop to guiLeft+xSize/guiTop+ySize. It then calls super and renderPlayer. renderPlayer(float f, int i) copies guiLeft and guiTop into k and l, and f and i into lookX and lookY. It then calls drawPlayerOnGui with the centre point, scale 70, and offsets measured from 100 pixels above the centre. drawPlayerOnGui(minecraft, i, j, scale, xpos, ypos) saves four player rotation fields into var6 through var9, renders, and restores them. None of these names tells the reader that they hold mouse coordinates, partial ticks, a centre point, or saved yaw and pitch values.

The cause is purely readability; nothing is broken. I intend a behaviour-preserving cleanup. I'll rename par1, par2 and par3 to mouseX, mouseY and partialTicks. I'll rename the button action's parameter to button. In drawPlayerOnGui, i and j become centerX and centerY. The saved values become oldRenderYawOffset, oldRotationYaw, oldRotationPitch and oldRotationYawHead, which match what the fields hold according to the surrounding comments. In renderPlayer I'll drop k, l, lookX and lookY and use this.guiLeft, this.guiTop, mouseX and mouseY directly. Each of those locals only copies a field or parameter that does not change in between, so inlining loses nothing.

I'm deliberately keeping renderPlayer's odd signature of a float followed by an int. Making both ints or both floats would change an overridable protected method's contract, and a subclass overriding it would probably break. The same goes for the method names themselves: they are overrides of framework methods, so only parameter names are free to change. A broader restructuring is possible but would mix behaviour risk into what should be a safe rename.

The cast removals need care to confirm they are truly equivalent. glTranslatef with centerX and centerY, and glScalef with -scale, scale and scale, widen int to float implicitly with the same values. Adding 0.0F and 0F was a no-op anyway. Negating scale before widening gives the same result as widening then negating for any realistic GUI scale. mUpdateCounter times 2.0F promotes to float without the explicit cast, so that result is identical too. In renderPlayer, mouseX is already a float and mouseY is an int mixed with float arithmetic, so the offset expressions evaluate exactly as before. I'll leave the cast on the Math.atan expression alone, because it narrows a double and is required.

Nothing else needs to change. The strict inequalities in the hover test are untouched. The restore of the four rotation fields still happens before glPopMatrix. The button logic for BUTTON_DONE, BUTTON_RANDOM and BUTTON_RESET still checks field_146124_l first and otherwise differs only in the parameter name. I should still look for any subclass or caller of renderPlayer or drawPlayerOnGui. Callers pass arguments positionally, so they probably need no edit, but it's worth a quick confirmation.

For verification, a test should pin down that mRotatePlayer is false when the mouse sits exactly on the box edge and true one pixel inside. It should also check that drawPlayerOnGui leaves the four rotation fields equal to their values before the call. Visually, the preview should sit at the same spot, face the cursor the same way, and spin at the same rate while hovered.